In the feedback publish screen, the Otto subscriber that hides the soft keyboard on a HideKeyBoardFeedbackEvent is named menuClick. The name suggests it handles a menu tap, which misleads anyone reading or searching the code. Rename it to match the event, and keep the behaviour unchanged.

The fragment registers with the BusProvider bus in onCreate. Through its @Subscribe method it receives HideKeyBoardFeedbackEvent, and if editText is non-null and the soft keyboard is open, it calls KeyBoardUtil.hideSoftKeyboard. The method is called menuClick, which has nothing to do with the event. The comment in onCreate refers to it by that name to explain the null check on editText. The bus is probably Otto, which dispatches by the @Subscribe annotation and the parameter type, not by the method name, so renaming it to hideKeyBoardFeedbackEvent should not change delivery.

I'm keeping the annotation, the signature and the body exactly as they are. The one other thing that has to change is the onCreate comment, so it names the new method. I should still search the project for any direct calls to menuClick on this fragment, though a subscriber is unlikely to be called directly. Any test should confirm that posting the event still hides the keyboard. It should also confirm nothing fails when no view exists and editText is null.